The personal details info navigation test has its own copy of the setup that opens the signed-in main menu on the profile graph and taps account settings. It also keeps its own teardown, which destroys the activity and stops Koin. The delete account test and the W-2G test carry nearly the same setup and teardown, and a new change marketing test needs them too. I want the personal details test to take this from shared test support, so the copies can't drift apart and each new account-menu test stays short. The test's behaviour and assertions should not change.

Right now the personal details test keeps a nullable `opened` SignedInMainMenu and an @After method that destroys its controller and calls stopKoin. The test body opens the menu with openSignedInMainMenu(ProfileDestination) and finds the account settings row among the Compose clickables by its label, then invokes its OnClick action. It idles the main looper, casts the primary navigation fragment to AccountSettingsFragment, and waits until the scroll view is shown, because the rows' click listeners are only wired up with the first state. The delete account test has the same block word for word, and the W-2G test keeps the same open/teardown pair. That makes three copies, with a fourth test on the way.

I'm putting this in app.testing as a JUnit rule, an ExternalResource called SignedInAccountMenu, rather than a plain helper function. A helper would still leave each test to hold the opened menu itself and write its own @After. The rule's after() destroys the controller and stops Koin, so cleanup can't be forgotten. The rule offers openMenu() for the W-2G case, which needs the lobby, and openAccountSettings() for the row-tapping case. It also exposes navHost for the later navigation assertions. One edge case matters: if a test fails before opening anything, after() must cope with a null `opened`. The safe call covers that, and stopKoin still runs.

In this file, the test uses `@get:Rule val app = SignedInAccountMenu()` and calls app.openAccountSettings() and app.navHost. The now-unused imports go: Looper, SemanticsActions, clickables, label, the menu types, After, stopKoin, and shadowOf. The rest of the test stays as it is. It taps pinButton, waits for PersonalDetailsInfoFragment, and asserts the personalDetailsInfoFragment destination and the served texts. Those assertions check that the shared setup still reaches the same screen.